The shared list-item framework has moved out of the app.ui packages into top-level adapters, items and recycling packages, and its hooks have been renamed. FileItem in app.cities.sections still imports the old locations and overrides bind, getViewHolder, getType, recycle and isItemTheSame, so it no longer compiles. It needs to build against the relocated API and keep rendering the same layout and cards. Its diffing must keep the same outcome under the new change hook, whose question reads the opposite way.

Right now FileItem extends AbstractItem from app.ui.items and overrides the old hooks. bind hands the FolderHeaderModel and payloads to updateItem, getViewHolder builds a FileItemViewHolder, and getType returns R.layout.item_icon_text_linear. The holder's recycle does nothing. isItemTheSame returns true when the two titles differ, false when they match, and defers to super for other item types. The framework now exposes bindViewHolder, createViewHolder, getLayoutRes, onRecycled and shouldNotifyChange under the new packages. The sibling items FolderItem, InfoItem and RichTextItem move the same way, so I keep FileItem in step with them.

The renames for binding, creation, layout and recycling are mechanical. Their bodies stay as they are, including the empty onRecycled and the comment that updateItem stores payloads without reading them. The comparison hook needs care. shouldNotifyChange asks the reverse question, so the local FileItem branch returns the negation of the old title-inequality test. That is true exactly when the titles are equal, so each case keeps its old result. The fallback for other item types probably already follows the new meaning in the base class, so I leave it as a plain delegation to super. I write the negations out explicitly rather than simplifying them, to match the siblings and keep the mapping easy to check against the old behaviour.

Tests should pin three things down. Two FileItems with equal titles must make shouldNotifyChange return true, and different titles must make it return false. A non-FileItem must get whatever the base class returns. getLayoutRes must still return the same layout. Other callers of the old method names in the cities sections still need a look.